The status-bar darkening helper is defined twice: once in ColorUtils and once in ComposeUtilsKtUnreached, a class whose name marks it as unreached. We want one definition that live code actually calls, so the 80% darkening rule cannot drift between copies.

ColorUtils.darkenColor and ComposeUtilsKtUnreached.darkenColor both keep alpha and scale red, green and blue to 80% with truncation. TaggedWrapper calls the ColorUtils copy when it builds the darkened toolbar colour for the second style. Two identical copies invite divergence. The one in the "Unreached" class is also oddly placed for a helper that is really used. I'm moving the single definition into ComposeUtilsKt, next to colorWithAlphaFrom, which already does colour-channel work. That means adding the android.graphics.Color import there and deleting both older copies. I prefer this to keeping the ColorUtils version, because ComposeUtilsKt is where the other Compose-side colour math lives, and it puts the Javadoc example in the same place as the code.

TaggedWrapper must switch to ComposeUtilsKt.darkenColor. I still need to search for any other caller of either old name. A test should pin down the behaviour. Red 255 must become 204, alpha must pass through unchanged, and a fractional result must truncate rather than round.